The group info presenter no longer lines up with its contract. The View interface now declares callbacks named getListMemberInfoSuccess/Fail, updateGroupChatInfoSuccess/Fail, updateGroupChatInfoNameSuccess/Fail and deleteMemberSuccess/Fail. The presenter still calls the older on…Success/on…Error names, so it does not compile against the contract. The presenter's requests also do not state which thread they run on. Every request here hits the network and then updates the UI, so the work should happen off the main thread and results should reach the view where it can safely handle them. Each request's outcome should still go to the matching view callback.

Today each of the four presenter methods (deleteMember, updateGroupChatInfoName, updateGroupChatInfo, getListMemberInfo) follows the same steps. It takes the model observable and wraps it in RxUtils.bindView with the view. It then wraps that in RxUtils.withProgress with the caller's listener, and subscribes. The success handler calls view.onXxxSuccess and the error handler calls view.onXxxError. Only getListMemberInfo first passes the model result through RxUtils.handleResult. The other three hand the raw result to the view, as the comment in deleteMember says.

The first problem is naming. The GroupInfoV2Contract.View interface declares methods such as deleteMemberSuccess, deleteMemberFail and getListMemberInfoSuccess. None of the on… names the presenter calls exist there, so the class cannot build. The fix is to call the contract's names, each matched one-to-one: delete to delete, nickname update to updateGroupChatInfoName, group info update to updateGroupChatInfo, member list to getListMemberInfo. I need to keep the nickname and group-info pairs straight, because their old names (onUpdateNickName vs onUpdateGroupInfo) don't match the new ones word for word.

The second problem is threading. Nothing in this chain sets a scheduler, so the network calls probably run wherever the model observable defaults to. RxUtils.applySchedulers exists for this, and I will use it. The other option would be the extension-style applySchedulers().bindView().withProgress() that ContractPresenter uses. But this class already uses the static RxUtils wrappers throughout, so I keep that style and put applySchedulers at the innermost level, right around the model call. For getListMemberInfo it goes outside handleResult, so the unwrapping is part of what gets scheduled. Placing it before bindView and withProgress keeps the lifecycle binding and progress listener on the already-scheduled stream. The exact thread hand-off those wrappers make still needs a look in RxUtils. I will also update the class KDoc to say requests run on the io thread.

I am leaving one thing alone: the three update/delete calls still skip handleResult. The contract types their success callbacks as HttpResult<*>, while getListMemberInfoSuccess takes CommonListEntity<GropChatInfoEntity>. The current split matches those signatures, so I don't change it.

Any activity or fragment implementing GroupInfoV2Contract.View must implement the new method names. Those callers need checking, since they probably still override the old ones. A test should use a mock View and model. For each presenter method it should check that a successful emission reaches the matching …Success callback with the model's value, and that an error reaches the matching …Fail callback. For the member list, it should check that the value delivered is the one from handleResult, not the raw HttpResult.